The header view for the story editor still reads feature flags through the old configuration singleton accessor. That covers save button text and icon, share button visibility, and whether the menu, share and save buttons are enabled. Config lookups across the app are moving to a new access point, and this view needs to follow. Once migrated, the app has one consistent way to query configuration. Button behaviour must not change.

Right now StoryEditorHeaderView asks ConfigManager.getInstance() for every toggle it cares about. During setup it blanks the save button's text when isSaveButtonTextEnabled is false. It clears the compound drawables when isSaveButtonIconEnabled is false. It sets the share button to VISIBLE or GONE from isShareButtonVisible. In setPlayerOptionsEnabled, each of the menu, share and save buttons is enabled only when the caller's flag is true and the matching config check (isMenuEnabled, isShareEnabled, isSaveEnabled) also passes.

Configuration access across the project is moving to ConfigManager.getConfig(). Other callers are switching too, and one place now types the returned object as AppConfig. So I'm swapping each getInstance() call here for getConfig() and keeping the predicate names and the boolean logic exactly as they are. I'm not caching the config object in a field, because that would change when flags are read. Today they're evaluated on every call to setPlayerOptionsEnabled where the caller's flag is true, and a runtime config change should still show up there. A minimal substitution keeps the behaviour identical and the review easy.

The only real risk is whether the object getConfig() returns actually exposes all six predicates with the same meaning. I still need to check that before relying on it. Nothing else in this view should need touching. A test should check that save text and icon are stripped only when their flags are off, that the share button is GONE rather than INVISIBLE when hidden, and that each button stays disabled whenever either the passed flag or its config flag is false.